The JSON adapters for game and team fragments, such as the soccer game team adapter, depend on helpers whose names say nothing about their purpose. A "UiUtils3" class reports missing required fields. The scalar adapter registry parameter is typed with an unreadable short name. The field-name lists are built through a "Lists" wrapper. That makes the parsing code hard to read and hard to trace. The adapters should use clearly named, purpose-specific types and helpers. Parsing behaviour, field order and the missing-field reporting order must stay exactly as they are.

Today `GameDetailsAdapter` builds its `fieldNames` list through `Lists.listOf`. It reports absent required fields through `UiUtils3.throwMissingField`, and its `fromJson` and `toJson` take a `j94` custom scalar adapters argument. None of these names tells a reader that the code is JSON parsing. A UI utility class reporting parse errors is especially misleading. I want the missing-field call to go through `JsonUtils2`. I want the scalar parameter typed as `CustomScalarAdapters`, and the list built with `kotlin.collections.CollectionsKt.listOf` directly. The same pattern runs through the sibling adapters (`TeamStatsAdapter`, `NamedScoreAdapter`, `TeamScoreJsonAdapter`, `ArticleJsonAdapter3`), so I change them together. In one of them the list call is `Lists.j`, and one reads the timestamp adapter from `ArticleUiHelpers`. Those move to `CollectionsKt.listOf` and `LongAdapter.timestampAdapter`.

I am renaming these types and helpers, not adding wrappers around them. The call shapes stay the same. The order of the string arrays matters, because `selectName` indexes into them and the switch cases depend on that order, so I leave every list exactly as it is. In `fromJson`, the missing-field checks keep their sequence: teamId, then stats, then last_games, then stat_leaders, then top_performers. The first missing field is still the one reported, and each `throw null` stays after the helper call. Other callers of `UiUtils3`, `j94` and `Lists` across the project probably need the same update, and I still have to check them before dropping the old names.

Tests should parse a full fragment and check that every field lands in the right slot. Tests should also drop one required field at a time and assert the reported field name, including the case with several fields missing, where the earliest check wins. A round trip through `toJson` and `fromJson` should give back an equal object.